In the server-driven list, the loading placeholders for card-list sections and composable sections are added through the `composableLambdaInstance` wrapper with hand-picked integer keys. The `asItemContent` helper then calls that wrapper with the current composer. These items should be passed to the lazy list as plain item-content lambdas that call the loading item directly. The result is less compiler-style plumbing to maintain, and placeholder rendering no longer depends on internal lambda keys.

Today the tag 27 branch of `SwitchLambda` wraps `CardListLoadingItem(...)` in `composableLambdaInstance(-1701695448, true, ...)`. It then turns the result into item content through the private `ComposableLambda.asItemContent()` extension, which invokes it with `currentComposer` and changed flags of 0. Tag 28 does the same twice, first for `ComposableSectionSpacerItem` and then for `ComposableSectionLoadingItem`. Each of those calls has its own key. The render functions for `CardList` and `ComposableSection` hand these same loading-item objects straight to `scope.item`, and they should probably get the same lambda treatment so the two paths match. The star-rating label is being moved off `rememberComposableLambda` in the same spirit.

My plan is to build the loading and spacer item objects outside the lambda and pass `{ content(this) }` to `LazyListScope.item`, so the item scope is handed through directly. Order matters in tag 28. The spacer item has to be added before the loading item so it still sits above it. Once both branches stop using `asItemContent`, it has no callers and can go. `asIndexedItemContent` may still be in use and should stay. A test should check that a loading card list emits exactly one item, and that a loading composable section emits the spacer followed by the loading item.